Zoned timestamp and time values currently depend on the JVM's default time zone. A value such as "2013-02-13 11:30:00.123456-05:00" is not stored in the database with that clock time and offset unless the JVM happens to run in that zone. Reading back a NULL column also gives a non-null object. The database should hold exactly the clock time and offset that were written, whatever the JVM's zone. Printing a value should show that same clock time, and SQL NULL should read as null.

Right now `TimestampWithTimeZone.valueOf` parses the text part with `Timestamp.valueOf`, which reads the clock time in the JVM zone. The parsed tz travels only on the calendar. When the driver later converts using this calendar, it reinterprets that instant in tz, so the stored clock time shifts by the difference between the JVM zone and tz. `toString` has the mirror problem. It prints `getTimestamp().toString()`, which renders in the JVM zone, and then appends the calendar's offset. I'll read the local date-time in tz by going through `toLocalDateTime().atZone(tz.toZoneId())`, which keeps the nanoseconds. `toString` will convert the instant back to a `LocalDateTime` in the calendar's zone. `TimeWithTimeZone` needs the same treatment for parsing and printing.

There is a second problem on the read side. The type handlers wrap whatever comes back, so a NULL column becomes an empty zoned object. They should return null when the driver's value is null. The test should check the raw database columns through a plain JdbcTemplate query: "11:30:00.022+08:00" for the time and "2013-02-13T11:30:00.123456-05:00" for the timestamp. It should also check that a NULL row reads as null. Ideally it runs in a JVM zone that differs from both offsets.